The text input class holds two copies of the same hand-off: one in the method that reverts a text change and one in the text-change handler. Each stores a Runnable as the native task, queues it on the GL surface view, then blocks on the text-input lock until the game thread marks the task complete. Only one of the copies carries the comment that explains why the wait loop exists. I want a single shared version of this hand-off so the two paths cannot drift apart. Behaviour should not change.

Right now both callers set isNativeComplete to false, assign an anonymous Runnable to nativeTask, and queue TextInput::runNativeTask on GameActivity.instance.glSurfaceView. Then each enters synchronized (textInputBlock), calls notifyAll, and loops on wait() while isNativeComplete is false. The Runnable bodies are different. They each lock textInputBlock, do their native work, and notify. The queue-and-wait tail is the same in both places, except that only the first copy has the comment about blocking the UI thread and guarding against spurious or early notifies.

I am adding a private helper, runOnGameThreadAndWait(Runnable), that takes the tail: assign nativeTask, queue runNativeTask, then notifyAll and the wait loop. The helper keeps the comment, so the reasoning behind the loop is now written once and covers both callers. It declares InterruptedException, the same as the wait it wraps, and the callers probably declare it already. I am leaving the reset of isNativeComplete at each call site and not moving it into the helper. The first caller also clears canTextChange next to that reset, so leaving the reset there keeps the ordering in each method exactly as it is. A possible change is to have the helper reset the flag itself. I am not doing it in this step because the goal is no behaviour change.

The ordering still holds. nativeTask is assigned before queueEvent, the same as today, so the GL thread sees the new task when runNativeTask runs. The wait still tests isNativeComplete in a loop under the same lock. That means a task that finishes before the caller reaches wait() does not hang it. A test should drive one revert and one text change and check that the native callbacks run on the GL thread and that the calling thread returns only after they finish.